In the Spark-backed dataset class, several places spell out fully qualified class names even though the same types are used by their short names elsewhere in the file. This covers the logger's class literal, the sort-node constructions in the comparator, dedup and partition-boost code, and every lookup of the temporary `_dedupcount` field. The long names make the dedup logic hard to read and suggest, wrongly, that different types are involved. I want these references written consistently with the rest of the file, with no change in behaviour.

The class mixes short and fully qualified names for the same types. The logger is built from a fully qualified class literal of the class itself. `SearchResultComparator` builds its `IOrdering` array from fully qualified `SortNode` instances. The dedup path does the same when it fills `dedupSortFields`, and the `boostPartitions` branch does it when it builds its `_time` descending sort. The dedup mapping and filter functions reach `FieldMeta.newFieldMeta("_dedupcount")` through the full `com.splunk.df.search.compute.SearchResult` path, even though the surrounding code already declares `HashMap<SearchResult.FieldMeta, Object>` and calls `SearchResult.FieldMeta[] keys = sr.getFieldNames()` with the short name.

Nothing here is broken at runtime. The cost is readability and the doubt it creates. A reader of the dedup filter sees one `SearchResult` spelled two ways and has to check whether the map key type matches the key being put and removed. That check matters, because the filter only works if the `_dedupcount` entry written in the mapping step is found again by `get` and `remove` in the filter step.

I am going with plain simplification, not a helper or a shared constant for the `_dedupcount` key. A constant would be a reasonable follow-up, but it changes structure, and this should stay a mechanical rename that anyone can check at a glance. I am also leaving the `(Integer)` cast, the `< limit` comparison, the `keepempty`/`addEmptyValueEvent` handling that writes 0, and the `keepevents` branch exactly as they are. Only how the types are named changes.

For `SearchResult` and the logger's class literal, the short name is clearly the same type. `SearchResult` is already used unqualified in this method's generics and local variables. The class literal refers to the enclosing class. `SortNode` needs a closer look. The unqualified form compiles to the intended class only if `com.splunk.commons.ast.nodes.expressions.SortNode` is imported, or can be imported, without clashing with another `SortNode`. It also must not be shadowed by a nested class or another import. Someone probably wrote the long name for a reason, so I need to check the import block at the top of the file. If the import is missing, I add it. If another `SortNode` is imported, I keep the qualification for that type and simplify only the rest. The constructor overloads used, with name alone and with name plus `SortOrder`, should keep resolving to the same constructors.

No other file should need to change. The public surface of the class stays the same: constructors, method signatures and the logger's category name, since `getLogger` still receives the same `Class`. Logging configuration keyed on the class name should therefore behave as before.

For verification, the main check is that the project compiles and that the existing dedup and sort tests pass unchanged. If there is no test for dedup with a limit, I would add one that pins the behaviour these lines implement. Rows in a group below the limit are kept. With a limit of 1 only the first row of each group survives. With keepempty, rows missing a dedup value get a count of 0 and are always kept. With keepevents, dropped rows are retained with their dedup fields set to the empty string field. In every case the `_dedupcount` field must not appear in the output. A check on the boost-partitions path, confirming the result is still ordered by `_time` descending, would cover the remaining `SortNode` use.